If a user logs out while saving their menu order, the save can leave that user's order behind after the logout. The repository sees that the auth state changed during the save and fails with AuthStateChangedException. Its rollback then writes the previous user's state and cached entry back into the holder and onto disk. That undoes the clear the logout has just done. After a logout or account switch, the old user's preferences must not come back, either in memory or in storage. The save should still fail with the typed error. A regression test is wanted for this case.

At present, savePreferences captures the previous holder state and cache entry and applies the new order optimistically. It then calls save_settings. Back under refreshMutex, it compares authBeforeSave with currentAuthStateProvider(). If they differ, it always calls rollback(captured.previousHolderState, captured.previousCacheEntry), logs, and returns AuthStateChangedException. The rollback assumes that nothing else has touched the holder or the disk since the save started. That assumption fails when a logout or account switch runs while the request is in flight. The logout calls clear(), which resets the holder to Idle and wipes the store. Our rollback then puts the earlier user's Resolved state and cache entry back, so the old order comes back for an anonymous session.

The fix is to roll back only while the optimistic state is still the one we wrote. If holder.state.value still equals MenuPreferencesState.Resolved(ownerRunaId = runaId, preferences = preferences), nobody has replaced it, and restoring the previous state is right. If it is anything else, a clear or a republish for the new auth has already taken over. In that case holder and disk belong to the new auth, and we should not touch them. We still return the typed failure either way. I'll also extend the comment to say why the rollback is skipped. I considered checking the disk instead, or having clear() bump a generation counter that the save compares against. The holder check is simpler and stays inside the mutex, so it reads a consistent value. One edge case: a republish for the new auth could by chance produce an identical Resolved with the same runaId and preferences. That would need the same runaId, so that is probably not a real auth change, and a rollback there would be harmless anyway.

The test needs a way to run a logout in the middle of the request. I'll give the repository() helper a currentAuth lambda and an onSave hook that the interceptor calls when the path starts with /save/. I'll also keep the MenuPreferencesDataStore in a lateinit field so the test can read the disk directly. The existing tests keep their behaviour, because the defaults are { auth } and a no-op.

In the new test, I resolve and publish as the user, with preferences esteri and sport from the get endpoint. Then I save sport and esteri. While the save runs, onSave switches auth to Anonymous and calls repository.clear() inside runBlocking. clear() probably takes the same refreshMutex, but at that point the save is still in the network call and does not hold the lock, so I expect no deadlock. This is worth confirming when I run the test.

The test should check three things: the result fails with AuthStateChangedException, observeState() is Idle, and store.read() returns null. Together these show that neither memory nor disk gets the previous user's order back.